The goods detail banner carousel adds a new lifecycle observer every time its images are loaded or reloaded. Repeated loads can pile up observers on the same banner, so auto-scrolling may run more than once or misbehave. It should be bound to the screen's lifecycle exactly once, and should reliably auto-scroll, every 3000 ms, after its images are set.

Today the image-setting method in ActivityGoodsDetail chains addBannerLifecycleObserver(this) onto the builder calls before setAdapter, setIndicator, isAutoLoop(true) and setLoopTime(3000). That method probably runs on every detail result. Each run registers the activity as a lifecycle observer again. Registration belongs to setup, not to data binding. So I move the call into the initialization block just before initData(), where it runs once. The image method then starts the chain at setAdapter(ImageAdapter(bannerImgList), false).

Once the observer is no longer attached at the point where the adapter changes, I don't want to rely on the lifecycle callback to kick off looping. I call start() after setBannerRound(20f), so a fresh adapter begins scrolling right away. The same fix belongs in the fragments that use this banner pattern. There I pass viewLifecycleOwner rather than the fragment, so the loop follows the view's lifetime across view recreation. A check should confirm that loading the data twice still gives one loop at 3000 ms, and that the loop pauses and resumes with the screen.